The launcher prints the texts on screen after taking a screenshot, but it also lists items from the navigation drawer, which is closed and not visible. This muddles the output: you cannot tell what the user actually sees. The on-screen dump should hold only what lies on screen. The drawer's items should still be listed, separately, as they look when the drawer is open.

Right now `dump` walks the view tree and skips a view only when its visibility is not `View.VISIBLE`. A closed drawer still has `VISIBLE` children that sit off-screen, so their texts land in the screen listing. The comment on `dump` even says so. Tracking the drawer's offset by hand would work, but it ties the fix to the drawer. The general rule is simpler: also skip any view for which `getGlobalVisibleRect` returns false. That drops anything clipped away or off-screen, wherever it is.

The drawer's contents still matter, so after the screenshot I look for the `DrawerLayout` in the decor view with a small recursive type search. I open it with `GravityCompat.START` and no animation, then idle the main looper so layout runs, and dump its last child under a "drawer:" heading. I'm assuming the last child is the drawer panel, which is the usual layout. If no drawer exists, this step is skipped. A test should check that the screen listing has no drawer labels and that the drawer listing does.